The shared confirmation dialog's public API has misspelled names: the confirm callback onClickConfrim, plus the cancel listener type, callback, setter and constructor flag spelled "Cancle". Callers have to copy these typos, so the spelling should be corrected everywhere the dialog is used.

CommonTipDialog exposes OnClickListen with onClickConfrim, plus OnCancleClickListen, onClickCancle, setCancleListen and an isshowCancle constructor parameter. In this schedule list fragment, the birthday and commemoration-day delete prompts each implement OnClickListen with an anonymous object that overrides onClickConfrim. Renaming the interface method to onClickConfirm means every override has to follow, or these objects stop compiling because they override nothing. So here I rename both overrides and leave their bodies alone. The delete call followed by setupBirthday for birthdays, and the commemoration-day delete, stay as they are.

I am renaming outright rather than keeping a deprecated alias. OnClickListen is a fun interface, and a fun interface can have only one abstract method, so it cannot carry both spellings as abstract methods. CommemorationDayListFragment needs the same edit. Any other caller, including any that passes isshowCancle by name or uses setCancleListen, still needs a look. A compile of the whole project is the real check. Tapping confirm should still delete the item and reload the list.